Click and visibility tracking is wired to home-grown `ClickTracker` helpers and a `ClickTrace` annotation. Their imports point at a different package in almost every file (`trace`, `tracker`, `tracking`, `track`, `traceannotation`, `annotation`, `autotrack`), so the project does not hang together and the events do not reach our analytics backend. Every click listener and every tracked visibility change, in Java and in Kotlin, should report through the GrowingIO SDK directly. Behaviour must not change: the same clicks and the same show/hide transitions get reported as before, and everything builds against one consistent dependency.

Today every tracked spot follows the same pattern. A click listener's `onClick` is annotated with `@ClickTrace` and its first statement calls `ClickTracker.trackClick(this, v)`. Every `setVisibility` on a view we care about is immediately followed by `ClickTracker.trackVisibility(view, state)` with the same state. In this popup that covers the tag layout, which is hidden when `extraInfo.getLabels()` is empty and shown otherwise, both at setup and on rebind. It also covers `selectItemsLayout`, which is revealed by the first tap on the sure button, hidden again when the scroll listener sees `scrollState == -1` at scroll Y 0, and reset to `GONE` when new data arrives. The click listeners are on the case image, the sure button and the "use template" toggle.

The problem is that these wrapper types are not one thing. Each file imports `ClickTrace` and `ClickTracker` from its own package, and this file uses `trace` and `tracker` while others use `traceannotation`, `tracking`, `annotation`, `track` or `autotrack`. I don't want to pick one of those packages and consolidate the wrapper there. That would keep a thin indirection layer whose only job is to forward to the analytics SDK. The GrowingIO SDK already exposes exactly the two hooks these wrappers mimic: `VdsAgent.onClick(Object, View)` and `VdsAgent.onSetViewVisibility(View, int)`. Its `@Instrumented` annotation marks a hand-instrumented method so the SDK does not double-count it. Calling those directly removes the scattered packages and makes the call sites say what actually happens.

So the change is mechanical and deliberately one-to-one. Each `@ClickTrace` becomes `@Instrumented`, each `trackClick(this, v)` becomes `VdsAgent.onClick(this, v)`, and each `trackVisibility(view, state)` becomes `VdsAgent.onSetViewVisibility(view, state)`. Arguments and positions stay identical. The first argument stays `this`. In the anonymous `View.OnClickListener` classes that is the listener, in the Kotlin `ClickableSpan` it is the span, and in `Lead1Fragment`'s ButterKnife `@OnClick` method it is the fragment. I keep those as they are rather than normalising them, because that identity is what the SDK uses.

The ordering has to stay exactly as it is. In `Lead1Fragment` the click call sits before the `AppUtils2.isQuickTap()` early return, so ignored quick taps are still reported, and the comment there relies on that. Here, the sure button's report happens before the two-step logic. The reveal of `selectItemsLayout` is paired with its visibility call before the posted `Runnable` scrolls. I also leave alone the quirk that the tag layout's visibility follows the label count rather than the number of tags actually added. That quirk is existing behaviour and not part of this work. Comments elsewhere that still name `ClickTracker.trackVisibility` or `trackClick` probably need a look so they stay accurate.

Beyond this file, the same swap has to happen everywhere these wrappers are used. That includes the company adapter, `NCOriginContentView` in Kotlin, `Lead1Fragment`, `PurchasedCourse2Fragment`, and other files I still need to search for. The build must carry the GrowingIO dependency in every module that now imports it. Once nothing refers to the old packages, their classes can probably be dropped, but I'll confirm there are no remaining references first.

For verification, the key thing is that every module compiles with no lingering `ClickTracker`/`ClickTrace` imports. A check should also confirm that every `setVisibility` that was previously mirrored is still followed by a matching `onSetViewVisibility` with the same view and state. At runtime, tapping the case image, the sure button (both steps) and the template toggle, and scrolling the list back to the top, should each produce the corresponding GrowingIO events.